The search-by-price fragment is out of step with the other search screens. It still depends on the old utility and contract packages and calls the refresh layout and toast helper through short, unclear names. That makes the code hard to read and it no longer matches what its sibling fragments use. I want it to use the same shared helpers, view contract, cart callback, app accessor and injection component as the other search fragments, with readable refresh calls. Paging, refresh, empty-state, error-view and add-to-cart behaviour must stay exactly as they are today.

Right now the fragment imports its helpers from `com.app.core.common.utils` and `com.app.core.mvp.contract`. It toasts through `m.i(...)`, where the owner `m` has an unclear name. It also drives the SmartRefreshLayout through single-letter calls: `q()`, `a()`, `b()` and `l()` in the load paths, and `F(false)`, `G(true)` and `E(true)` in `initRefreshLayout`. The sibling search fragments are moving to the `app.util` helpers, the shared `app.contract.SearchView` contract and the `App.getAppInstance().getCloudShopId()` accessor. This fragment should move the same way. If it stays behind, it will stop resolving against the consolidated packages, or it will drift from the others.

For the refresh layout I want each opaque call replaced by the named SmartRefreshLayout method it stands for. I don't want to keep them behind some wrapper. The mapping comes from the surrounding logic. In the load-more branch, `!isMore` ends with no more data and the other case is a plain load-more finish. The fresh-load branch finishes a refresh. The reset path starts an auto refresh. In the setup code, over-scroll bounce is off, refresh is on and load-more is on. I have to get each of these exactly right. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would either lock paging early or let it spin forever. The toast call becomes `ToastUtils.show`, and the network check becomes `NetworkUtils.isNetworkAvailable`. The offline and failed-request error views stay keyed the same way, with the same drawables and text.

The cart callbacks change shape. `SearchActionCallback` with `onDataChanged` and `onOutOfStock` becomes the shared `Listener` with `onStart` and `onStop`, and `CommodityActions.addToCart` becomes `CartHelper.addToCartAnimated` with the same arguments. The method names say little, so I have to move each body over carefully. `onStart` keeps the cross-list refresh: a recommendation click refreshes `searchAdapter`, and a search-result click refreshes `flowAdapter`. `onStop` keeps marking the clicked item `setHasStock(false)` and notifying its own adapter at that position. There are four call sites: recommendation and search list, each with and without `SearchShopNewActivity`. All four need the same treatment.

Several renames need checking outside this file. `showLoadError` becomes `showError` to match the shared contract, so the presenter has to call the new name, or errors will silently never reach the UI. `ListUtils.isEmpty` becomes `StringUtils2.isEmpty`. I still need to confirm that `StringUtils2.isEmpty` accepts lists and treats null as empty. The results for `getFromRecomm()` and `getFromSearch()` may be null, and a string-only overload would break or misjudge them. `getCloudShopId()` must return the same location value that `getLocationId()` did, because it is read once and sent with every request. `DaggerFragmentComponent` becomes `DaggerSearchPriceComponent`. That component probably still needs its module to provide the view as `SearchView` and the presenter for this fragment.

The paging rules themselves stay as they are. `page` only advances when `getFromSearch()` is non-empty. The empty view is toggled only on a fresh load. Recommendations are replaced only when `isMore` is false. `loadingMore` decides which finish call runs. The reset path still sets `loadingMore` false and `page` to 1 before auto-refreshing.

A test should cover the following. A fresh load with empty search results shows `llNull` and hides the list. A load-more response with `isMore` false ends with no more data, and with `isMore` true ends with a normal finish. An empty load-more page leaves `page` unchanged. `showError` picks the failed-request view when the network is up and the offline view when it is down. On an out-of-stock callback, the clicked item is marked and only that position is refreshed.